The client rendering code does not build against the Minecraft version this mod targets. Everywhere a model or texture location is made, it uses `ResourceLocation.fromNamespaceAndPath`, which that version's `ResourceLocation` probably does not provide. This breaks the glTF item renderer, its LOD groups, the radio texture and the "/runtime" path rewrite, and the same pattern appears in the entity, projectile and block-entity renderers. Every one of these places needs to build resource locations in a way the target version supports. The namespaces, paths, LOD distances and rendering behaviour must stay exactly as they are.

In `MesozoicGltfItemRenderer`, every `ResourceLocation` is built with the static `fromNamespaceAndPath`. That covers the LOD1 and LOD2 models for the M4-I chrono gun, the LOD1 and LOD2 models for the chrono disassembler, and the `portable_radio.png` texture passed to `RenderType.m_110446_`. It also covers the location built when the code inserts "/runtime" before the file name. That step finds the last '/' in the path from `m_135815_()`, splices in "/runtime", and keeps the namespace from `m_135827_()`. None of this builds if the target `ResourceLocation` has no such factory. That is probably the case here, because the rest of the file uses the older API surface.

I will call the public two-argument constructor, `new ResourceLocation(namespace, path)`, with the same two arguments in the same order. I considered adding a small helper to the mod so only one place would need to change later. I decided against it because each call site is a one-line substitution, and a helper would add a name to maintain just to hide the constructor. I am also not creating a `ResourceLocation` by parsing a "namespace:path" string. Every call site already has the namespace and path as separate values, and joining them only to split them again would be pointless.

I need to check a few edge cases. The runtime rewrite only works if the path has a '/', and this change does not affect that. The spliced path still has to pass whatever validation the constructor applies, which is probably the same validation the factory applied, so invalid characters in a path would still fail. The LOD distances stay the same in every group: 16, 32 and 64 for the gun, and 24, 56 and 64 for the disassembler. Every namespace stays "mesozoic", or the namespace taken from the source location in the rewrite.

The same substitution is needed everywhere else. That includes `M4ITransformProfile`, the loop in `MinibossGltfPresentation` that builds a level for each path, `IsotopeProjectileRenderer`, `FinalTemporalWardenRenderer`, `IsotopeSeparatorRenderer`, `SuperSoldierRenderer` and `AdrianValeRenderer`. In the entity renderers, the static `MODEL` fields and the LOD entries both use the factory. Other files probably use it as well, so I will search the whole project for `fromNamespaceAndPath` to be sure none are left.

To verify, the project must compile against the target version. A simple test should also build each LOD group and confirm that every resolved location has the expected namespace and path. That includes the runtime rewrite, where "models/gltf/guns/x.glb" should become "models/gltf/guns/runtime/x.glb". In game, each renderer should still load its models at every LOD distance, and the radio cube should still show its texture.